PingMessage and its sibling message classes in app.ui extend a local GeneratedMessage2 base instead of protobuf's own lite runtime class. That leaves them apart from the standard runtime. They should be ordinary protobuf lite messages so the rest of the code and the library treat them alike.

PingMessage now extends GeneratedMessage2. Its static block calls GeneratedMessage2.registerDefaultInstance. When dynamicMethod asks for message info, it calls GeneratedMessage2.newMessageInfo with the default instance and an info array. Nothing about the message is custom apart from the base class. Its fields (bitField, id), the default-instance handling and the case layout all follow the protobuf lite pattern. The fix is to extend com.google.protobuf.GeneratedMessageLite, import it, and point both static calls at it. I could keep GeneratedMessage2 as a thin alias, but that just keeps a second name for the same thing.

This can't be done to PingMessage alone. TagMessage, SessionInfo2, LabelMessage, NameMessage2, EventMessage, MetricsMessage, RetryConfig and ConfigMessage need the same edit in the same pass, and probably other classes too. Any code that takes GeneratedMessage2 as a type still needs a look. A test should check that each message's default instance is registered and that parse and serialize round-trip through GeneratedMessageLite.